The HTTP wrapper class calls the Renovace networking library through names that say nothing: a singleton reached with `g.a()`, request methods `a`, `b`, `c` and `d`, a params type `k`, a bean callback `i`, and response-code fields `a`, `b` and `c` on a nested class. No one can tell which HTTP verb a method sends, or which code means success, without digging into the library. I want this class to use the library's descriptive public API, with the same behaviour. Public signatures should take `RenovaceParams` so callers see a meaningful type.

Today `HttpApi` drives Renovace entirely through short names. Both `init` overloads assign three integers to `com.athou.renovace.a.a_2.a`, `.b` and `.c` (0, -2 and -3). They then pass an anonymous `c_2` whose `a()` builds the Retrofit instance to `g.a().a(...)`. Each request helper builds or receives a `k`, calls the empty `prepare`, and dispatches through `g.a().a/b/c/d`. The bean variants wrap the callback in an anonymous `i<BaseBean<R>, R>` or `i<BaseQMBean<R>, R>`. Uploads and cancellation reuse the overloaded `a`. The behaviour works, but the meaning of every call is hidden.

The library has readable names for the same pieces, so the job is to map each one correctly. `g.a()` is the singleton, `Renovace.getInstance()`, and the first `a` taking a factory is `init`. The factory type becomes `RetrofitFactory` with `create()`. `k` is `RenovaceParams` and `i` is `BeanCallback`. The three code fields map in order to `ResponseCode.SUCCESS`, `PARSE_ERROR` and `NETWORK_ERROR`, and I keep the same values. For dispatch, `a(l, …)` is `get`, `b` is `post`, `c` is `put` and `d` is `delete`. The map-based `a` is `upload`, taking `callback.UploadCallback` in place of `b.a_2`, and `a(subscription)` is `cancel`. Getting one of these wrong would quietly change the HTTP verb, so this mapping is where the care goes.

I could leave the calls alone and add comments, or wrap them in local helpers with better names. That keeps two vocabularies alive, and comments drift. Calling the library's real names directly makes `HttpApi` readable on its own. I am deliberately keeping the public method names of `HttpApi` (`requestRawAlt`, `requestAltRaw`, `requestAltRawB` and so on). Renaming them would widen the change to every call site without changing behaviour. The visible signature changes are the params type becoming `RenovaceParams`, which callers need in order to build parameters anyway, and the upload callback type becoming `callback.UploadCallback`.

Some details must come through unchanged. The no-params `requestRaw` and `requestRawAlt` still build a `RenovaceParams` and run `prepare`, then call the overload that takes only the url and callback. I preserve that exactly rather than tidy it here. The anonymous `BeanCallback` subclasses keep their trailing `{}`, because the library probably reads the generic type arguments from the subclass. Dropping the braces would lose the `BaseBean` or `BaseQMBean` type. `RequestCallback2` is passed straight into `get`, `post`, `put` and `delete`. It therefore has to implement `RenovaceCallback` with the descriptive method names (`setTag`, `setSubscription`, `getType`, `onStart`, `onProgress`, `onCompleted`, `onError`) at the same time, or this class will not compile.

Other work follows. Every caller that builds a `k` to pass into `request`, `requestQM`, `requestBean` and the raw variants needs to switch to `RenovaceParams`; I still need to find those call sites. Anything that implements the old upload callback type needs checking too. The same clean-up is happening around EventBus and ARouter calls in other classes, but that is independent of this file.

A test should pin down the verb each helper sends, since that is the easy mistake. `request` and `requestQM` issue GET, and `requestRawAlt` and `requestBean` issue POST. `requestAltRaw` issues PUT and `requestAltRawB` issues DELETE. After `init`, the three response codes should read 0, -2 and -3. A bean-wrapped request should still resolve `BaseQMBean` so that its `errno` drives the code, and `cancel` should unsubscribe the given subscription.